The game screen in DMGameActivity can crash when a deferred task tries to show the initial, pause or game-over dialog and that dialog object is null. The app should skip showing the dialog in that case instead of crashing, so players don't lose their session.

Each of the three dialog paths builds a Runnable that checks only !isFinishing() before calling show() on dialogGameInitial, dialogGamePause or dialogGameOver. The Runnable runs later than it is created, so by then the field may be null. Where that happens is not clear from these methods. It could be a dialog that was never built, or one cleared during teardown or a state change. In any of those cases, show() throws a NullPointerException and the activity dies.

The smallest fix is to also check the specific dialog for null inside each run(). I keep the existing isFinishing() test and do not move the check to where the Runnable is posted, because the field is read only when run() executes. I still need to look at where these fields are assigned and cleared. A test should post each Runnable with its dialog set to null and confirm that nothing is thrown, and also confirm the dialog still shows when it is present and the activity is not finishing.